Overlay positions on icons are passed around as bare numbers such as 0, 1, 2 and 3. Readers have to remember or look up which corner each number means. One call in the common image utilities even reuses HOVER_SHIFT, an unrelated constant, only because its value happens to select the bottom-left corner. The results-generation image helpers depend on comments like "Position 1…" to explain where their overlays go. Overlay placement should read as the corner it names, so the call sites can be checked at a glance. Every icon must look exactly as it does today.

In the results-generation helpers, each decoration is built through getOverlayImage with a trailing int. The manual-modification overlay uses 1, the alert uses 2, and the error and on-screen overlays both use 3. The switch in ImageUtils.getOverlayImageDescriptor decides what those ints mean. It maps 1 to the top-right slot of a DecorationOverlayIcon array, 2 to bottom-left and 3 to bottom-right, and anything else falls to top-left. The numbers work, but they only have meaning through that switch and the comments beside each call. The HOVER_SHIFT case shows how easily a number gets passed for the wrong reason.

JFace already defines corner constants in IDecoration: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. DecorationOverlayIcon itself is indexed in that order, so they are the natural vocabulary here. I expect their values to be the same 0 to 3 the switch already relies on. That means switching the call sites and the switch's case labels to these names leaves every rendered icon unchanged. I prefer this to adding project-local constants in ImageUtils, which would duplicate what JFace offers. I also prefer it to changing the parameter to an enum, which would ripple through every caller's signature for no visible gain. Keeping the int parameter also leaves the default branch as a top-left fallback for any other value.

The change has to go everywhere the position is given. That covers this file, whose four calls become TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT, and the preference-page key overlay. It also covers the transformation filter and end-point overlays, including the debug overlay that goes to top-left, and the two no-position overloads that default to 0. The addLogoOverlay callers pass 1 or 3 and need the same treatment, as does the HOVER_SHIFT call, which should say BOTTOM_LEFT outright. Other callers of getOverlayImage or addLogoOverlay elsewhere in the project still need a look so no bare number remains. The cache ids passed alongside do not include the position, so cached images stay keyed as before. The comments here that still speak of "position 1/2/3" remain true in value, though they now read a little indirectly.

A test should pin down that each helper still places its overlay in the same DecorationOverlayIcon slot as before. It should check the manual overlay in top-right, the alert in bottom-left, and error and screen in bottom-right. It should also confirm that combining the manual, alert and error overlays on one icon still shows all three at once.